The generic property accessors on the deployment-descriptor beans, setValue and getValue in both the plain and the indexed forms, name their string parameter inconsistently. This file calls it "namei". Sibling beans use "path", "fqName", "pattern" or "qualifiedName". None of these names says what the argument really is: a single property name, either the Java constant or the XML tag name. That confuses anyone reading the generated API docs or the IDE hints. The parameter should carry one clear, uniform name across all these beans, with no change in behaviour.

In this bean the four accessors, setValue(name, value), setValue(name, index, value), getValue(name) and getValue(name, index), take a string called "namei". Each interns it into a local "name" and compares that by reference against constants such as COMMENTS and literals such as "comment". The related beans, ResourceRefType, EjbLocalRefType, SecurityRoleType and PersistenceUnitRefType, follow the same pattern but call the parameter path, fqName, pattern or qualifiedName. Those names hint at paths or qualified names, and none of them is right, because the methods match one short property name and throw IllegalArgumentException otherwise. "namei" just reads as unclear.

I am renaming the parameter to "propName" in every overload and keeping the local "name" as it is. That way the body, all the identity comparisons and the dispatch stay untouched. I considered dropping the local and interning in place, but that would touch every branch for no gain. Java parameter names are not part of a method's signature, so overriding methods and callers are unaffected. Javadoc that mentions the old name needs adjusting. EjbLocalRefType still says "fqName must not be null", and the SecurityRoleType comment about interning a null pattern should say "name". Further beans in the package probably use yet other names and need the same pass.

Behaviour does not change. Intern-based matching, the casts and the null handling stay exactly as they are: a null argument still throws NullPointerException on intern. A test only needs to confirm this. Setting and getting Comments by "Comments" and by "comment", with and without an index, should round-trip as before, and an unknown name should still be rejected.